The player's small key and click handlers for the scaffold flags each repeat the same body. playNextEpisode, skipSegment, retryPlayback, exitPlayer, dismissNextEpisode and dismissSkipSegment all mark the interaction, cast a state to a Boolean state, write true or false to it, and return Unit. This copy-paste makes the file long and easy to get subtly wrong when one handler is edited and the others are not. I want these handlers to share one code path. Every handler must behave exactly as it does now, and the public signatures and callers must stay the same.

Right now each handler calls markInteraction with interactionSignal, showPauseOverlay and backHideArmed. It then casts its own MutableState<*> to MutableState<Boolean>, sets the value, and returns Unit. Five of them set their flag to true: nextEpisodeRequested, segmentDismissed, exitRequested in exitPlayer, nextEpisodeDismissed and skipIntroDismissed. retryPlayback is the exception. It sets exitRequested to false and then calls controller.retry(). Nothing else differs among them. The controller parameter is accepted by all of them, but only retryPlayback uses it.

The need is purely structural. The same three statements appear six times, with only the target state and the Boolean changing. I plan to pull that into one private helper, markAndSet. It takes the three interaction states, the flag state, and the value to write. It does the markInteraction call, the cast and the assignment, and it returns Unit so that the public handlers can keep their Any return type. The five "set true" handlers then become expression bodies that forward to the helper. retryPlayback keeps a block body, because it still has to call controller.retry() after the flag is cleared. It also keeps its explicit return of Unit.

I considered going further and folding the public handlers into one generic function parameterised by the flag. I decided against it. The named functions with their current parameter lists are probably referenced from other code, perhaps as function references or from generated lambda classes. The other files changed alongside this one follow the same pattern: SubtitleOffsetTopBar keeps its public signature and delegates to a private SubtitleStepperTopBar, and focusPropertiesIncrementTrailing now forwards to focusPropertiesPlayPauseTrailing. So the public surface stays untouched and only the bodies shrink. I also keep passing the value explicitly instead of hardcoding true in the helper, so that retryPlayback can share it with false.

Order of operations matters a little. In every handler markInteraction runs before the flag write, and the helper preserves that. In retryPlayback the sequence is still mark, clear exitRequested, then retry. That matters if retry() or a recomposition reads exitRequested. The unchecked cast stays in exactly one place, so if a caller ever passes a state that is not Boolean-valued, the write still goes through unchecked as before, just from one site. No other changes are needed in this file. Callers see identical signatures and return values.

The helper is private, so nothing outside the file can depend on it. Since the public functions no longer have bodies worth documenting individually, I'll give the helper a short KDoc explaining that it is the shared body for a key press or click that sets one of the scaffold's flags.

A test should pin down the behaviour of each handler against fresh states. After each call, interactionSignal has changed the same way markInteraction changes it today, and the target flag holds the expected value: true for the five setters, false for retryPlayback. retryPlayback should also be checked to invoke controller.retry() exactly once, after exitRequested is already false. It is also worth asserting that each handler returns Unit and touches only its own flag, so a mix-up in argument order to the helper would be caught.